TaskMatchCoroutine.invoke casts its scope argument to an unclear local type, X6.w_2, before handing it to t(). It should take the standard kotlinx CoroutineScope so the coroutine can be launched from ordinary coroutine code without a ClassCastException.

Right now invoke(Object scope, Object continuation) casts scope to X6.w_2 and continuation to Continuation. It then calls t() to build a fresh TaskMatchCoroutine and runs it by passing Unit to w(). The only thing in the way is that first cast. Any caller passing a real CoroutineScope fails unless that object also happens to be an X6.w_2. Casting to kotlinx.coroutines.CoroutineScope, and importing it, fixes this. Creating a fresh instance through t() instead of running this one stays the same, and invoke still returns Unit.

The cast only compiles if t() accepts CoroutineScope, or something it is assignable to. So t()'s signature probably changes too, along with any superclass declaration in x6.i_2 and any other coroutine classes typed against X6.w_2. A test should call invoke with a real CoroutineScope and a continuation, and check that it returns Unit without throwing.